The response classes still null-check constructor and setter arguments through an unclear helper named `j_2.c` in package `j.p.c`. Maintainers want these checks to use Kotlin's standard null-check routine instead, so the intent is readable and the code relies on a known runtime library rather than an opaque one.

In CMDSyncStreamRes, the constructor calls `j_2.c` on streamUuid and streamName before storing the fields. It does not check the int state fields or updateTime, which are primitives. Judging by the name passed as the second argument, `j_2.c` is probably a not-null parameter check, but the name itself says nothing. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string. Which arguments get checked stays exactly as it is. I am not adding a check for any other parameter. I am also not writing a local helper, because the Kotlin routine is the recognised form for this check.

The same swap has to be made in the sibling response classes. Some of them, such as SnapshotSceneUserRes, AgoraRteStreamRes and SceneEntryUserRes, run their checks before `super(...)`, which Java does not allow, so in those classes the checks move to after the super call. I still need to confirm that kotlin-stdlib is on the classpath. A test should check that passing null for streamUuid or streamName still throws and that the exception names that parameter.